The login module's controllers and activities bind their views and click or check handlers through Butter Knife annotations that reference the R2 id class. Everywhere else, including the getId() comparisons inside those same handlers, the code uses R. The module should refer to one resource id class throughout, the regular R of com.zalvania.biz_login, with no R2 import. Binding and click behaviour on the bind, register and agreement screens must not change: the same fields get the same views, and the same handlers fire.

Today BindLoginController imports both com.zalvania.biz_login.R and R2. Its @BindView fields (edtUsername, edtPassword, chkTerms) and its @OnClick and @OnCheckedChanged methods name their ids through R2.id, while the bodies check buttonView.getId(), v.getId() or view.getId() against R.id.chk_terms, R.id.btn_bind and R.id.txv_agreement1 and the rest. Each handler therefore names its ids twice, once in each class. BindRegisterController, RegisterOneActivity and RegisterTwoActivity follow the same pattern, and the need is to use one id class across the module.

I am choosing R because the handler bodies already compare against R.id constants. Moving the annotations onto R makes each method's annotation and its if-branches name the same constants, and lets me drop the R2 import. Going the other way and moving the bodies onto R2 would spread the second class further instead of removing it. Using R in annotations only compiles if R.id values are compile-time constants, as they usually are in an application module and not in a library module. I still need to check the module's build setup, and any Butter Knife or R2 generation there that may no longer be needed, so this is a build-level change as well as a source edit.

The edit itself is a one-for-one swap of R2.id.x to R.id.x, with the same ids and the same handler logic. I have to catch every annotation in the module, including the array forms and the value= form, and the other files that change alongside this one. A check should confirm that the module builds and that the bound fields are non-null after binding. It should also confirm that unchecking chkTerms still shows the reminder dialog, that btn_bind still runs validateInput, and that each agreement text opens its own key.